When the SDK is set up through the quick-init helper, the recorder's beauty panel does not load its list from the app's bundled local panel configs (the assets' Panel_configs) the way the editor's filter, sticker, transition and audio-filter panels do. Beauty options should come from the same local source after quick init, so recording works with the bundled resources.

During init, EOQuickInitHelper sets EOResourceManager.resourceLoader from the config when one is supplied, then calls extendConfigInit. After that it uses EffectOneConfigList.configure to point four editor panel configs at DefaultLocalResourceLoader.instance: FilterUIConfig, InfoStickerUIConfig, TransitionUIConfig and AudioFilterUIConfig. The recorder's BeautyUIConfig is not in that chain. So it probably falls back to whatever loader it has by default, which may not read the local Panel_configs. That would leave the beauty panel empty or out of line with the editor panels.

The simplest fix is to add BeautyUIConfig to the existing configure chain with the same local loader, import it from recorderui.beauty, and update the comment so it covers both the editor and the recorder. This keeps every panel override in one place. The alternative is changing the global EOResourceManager.resourceLoader, but that would affect everything rather than just the panels. I still need to check that BeautyUIConfig's panel keys exist in the bundled assets. A test should check that after quick init, BeautyUIConfig's resourceLoader is DefaultLocalResourceLoader.instance.